Callers of DummyRecord and TextFormatter use different names for what is one operation on each class. DummyRecord's check is reached as isValid in some places and matchesText in others, and TextFormatter's four-string operation appears under several names. TextProbe2 and its sibling callers should all call DummyRecord.exceedsThreshold and TextFormatter.encodeSummary, so the code builds against one consistent API.

In TextProbe2, isValid builds a DummyRecord from fixed values and returns dummyRecord.isValid(...) with four fixed arguments. formatText builds a TextFormatter and forwards its four strings to referenceFillAdapter.formatText. Other callers reach the same DummyRecord operation as matchesText, and the same TextFormatter operation as transformToken, renderLine or formatFields. So the names have drifted apart, and the callers no longer agree with a single method on each class. I am settling on exceedsThreshold for DummyRecord and encodeSummary for TextFormatter. ServiceFacade, LabelPrinter, LabelLayout and TextDecoder get the same rename, so no caller is left on an old name.

TextProbe2's own public methods, isValid and formatText, keep their names and signatures here. Only the delegate calls change, and the arguments and constructor values stay the same. The name isValid now wraps a call named exceedsThreshold. That reads oddly, but I am leaving the outer name alone so that users of TextProbe2 are not disturbed. The other renames in LabelPrinter probably mean TextProbe2 has further methods to check. A test should pin down that the project compiles. It should also check that TextProbe2.isValid and formatText return exactly what the delegates return for the fixed inputs.